When a selfie screen hands a captured or picked photo to the crop screen, the crop screen ignores the file it was given. It shows whatever image was last left in the shared static bitmap, which is often stale or missing. The crop screen should show the photo that was actually passed to it. Cropping it to 1:1 and pressing Done should save the square and open the beauty hub with that photo.

Right now `makeup_CropActivity` always calls `cropView.setImageBitmap(by_Option.bitmap)`. The only input it reads is that shared static field, which has to be set before the screen starts. The camera and preview screens, though, start it with an Intent carrying an "imagePath" extra and never set the field. So the crop view shows something unrelated, or nothing. The fix is to read "imagePath" from the Intent and, when it is present, decode that file with `BitmapFactory.decodeFile`. When it is absent I fall back to `by_Option.bitmap`, so callers that still rely on the static field keep working. I'd rather do this than make each selfie screen decode the file into the static field before starting crop. The path is already in the Intent, and routing it through shared global state is exactly what caused the stale image. The Done branches still replace the static field with the crop, so downstream screens are unaffected. One edge case: `decodeFile` can return null for an unreadable path, and I don't handle that here.

The callers also need to set `makeup_Act_Camera_Preview.cameraFlag` to true before starting crop, so that Done takes the camera path into the beauty hub. A test should capture a non-square JPEG and pass it through the preview to crop. It should assert the crop view initially shows that picture, then press 1:1 and Done. It should then check that a square of the smaller side is saved under "Beauty Camera1" and that `by_Beauty` shows it. Test setup should reset the mode flags between runs.